The static helper that opens the full-screen, gesture-enabled image viewer is called `ImageGesture.setDate(context, url)`. The name reads like a date setter or a misspelled "setData", so anyone reading a click handler can't tell that it actually opens a viewer. It is called from many activities: process-diagram buttons in nearly every form screen, the attachment thumbnails in EntryActivity, and PersonalHome. The wanted outcome is that the entry point is called `ImageGesture.show`, that every caller uses that name, and that the viewer behaves exactly as it does now.

Today every caller passes an activity and a URL string to `ImageGesture.setDate`. The URL is either the process-resource endpoint built from `server_url` plus `processInstanceId`, or a stored image path such as `img01` through `img06` in EntryActivity, or the `img_url` extra in PersonalHome. The call itself is fine. Only the name is wrong: "setDate" suggests storing a value, while the helper actually presents an image. Renaming it to `show` makes each click handler say what it does.

I'm doing a plain rename rather than keeping `setDate` as a deprecated alias. An alias would leave two names for the same action, and since every caller is inside this app there's no external API to protect. That means the method in ImageGesture itself changes, along with every call site: EntryActivity's diagram button and its six thumbnail handlers, the diagram buttons in ParttimeActivity, PostSwichActivity, IntermodulationActivity, CancelSpecialActivity, AttMapActivity, TemRecoveryActivity, Cancel_ParttimeActivity, TemporarySendActivity, SpecialActivity, SubPostActivity, SocialActivity, AdjustingActivity, SubsidyActivity and AdjuetPostActivity, and PersonalHome. The other calls probably live in further files, so I'll search the whole project for `setDate` so none is left to break the build.

Arguments and surrounding guards stay as they are. EntryActivity still calls `selectUpload` when a slot is empty and only opens the viewer for non-empty paths. PersonalHome still checks for a null extra. Some comments note that `processInstanceId` can be empty on a new form, and that behaviour is unchanged. A test should check that `show` opens the viewer with the given URL, and that a build with no remaining `setDate` references compiles.